Every request builder that extends altApiBase casts the result of createParm to altParmHashtable before setting values on it. This happens in this class's index-field calls (request codes 3511, 3512 and 3513) and across the other admin, discovery, query and data-field classes. The casts are noise repeated at every call site. They also hide the fact that callers always expect a hashtable, and a wrong return type would only fail at run time. I want createParm's result usable directly as altParmHashtable, with no cast at any call site.

Right now each method here, such as moveFieldUp, moveFieldDown and the update and delete field requests, builds a transaction with newTransact(200, "DATA"). It then calls createParm with the transaction, the field Id argument and a request code, and downcasts the result to altParmHashtable before calling setValue. The same cast appears in altAdmDbIndex, altAdmDbIndexStmt, altAdmDbIndexStmtOut, altDiscoverDb, altDataFieldColl and the query and function-collection classes. Every caller wants the hashtable, so the cast is only there because createParm's declared return type is probably something more general.

The cleaner fix is to have createParm in altApiBase declare altParmHashtable as its return type, if what it builds is always that type. I still need to check its body to confirm that. Then every call site can drop the cast. I prefer this to adding a typed wrapper beside the existing method, because that would leave two entry points doing the same thing. Narrowing the return type is source-compatible for callers that assign the result to the wider type. Any subclass that overrides createParm needs a look, though, because an override with the wider return type would stop compiling.

The call sites change only by removing the cast. Arguments, request codes and the values set stay exactly as they are, including the direction values "1" and "2" for the shared 3513 move request. A test should check that each request still builds a parameter hashtable under the expected code with the same keys and values. The main check is that the whole project compiles with no casts left.